The test helper that equips a Bard's Bandeau with a list of discs places them wrongly when the same ItemStack object is passed more than once. Every repeat lands on the first occurrence's slot, so later slots stay empty and the bandeau holds fewer discs than asked. Tests that wear repeated discs need each argument in its own slot, in the order given.

Right now `wear` builds a 27-slot `NonNullList` and fills it by streaming over `discs`. For each disc it calls `Arrays.asList(discs).indexOf(disc)` to find the target slot. `indexOf` returns the first matching position, so if the same stack is passed twice (say one `ItemStack` reused), both writes go to that first index. The later slot stays `ItemStack.EMPTY`. It also rescans the array for every element, which is needless. The position is already known from the iteration, so a plain indexed loop that does `items.set(i, discs[i])` is the direct fix. I don't need to dedupe or copy, because callers like `wearOnBothSides` already copy for the client side.

Behaviour for distinct stacks is unchanged. Passing more than 27 discs still fails on `set`, as before. A test should wear the same stack instance twice and check that slots 0 and 1 are both filled and slot 2 is empty. While here I'm also adding blank lines between the methods in this class for readability.